The download callback interface is named DownloadListener2, although it is the only download listener the download package has. The "2" suggests a first version that does not exist, and every caller has to repeat the odd name. It should be called plainly, with download behaviour left unchanged.

The interface in app.download.listener declares onDownloadSucc, onDownloadFailed and the other callbacks that DownloadTask calls on the download thread. The "2" in its name carries no meaning that I can find. Other code refers to it by name: DownloadRequest (field, constructor, getter, setter), DownloadTask's field, DownloadManager.download's parameter, VoiceDownloadListener, and the anonymous listener in ReceiveAudioMessage that toasts "语音下载失败." on failure. The Javadoc in DownloadErrorCode names it too.

I considered adding an alias or a deprecated subinterface. I rename outright instead, because every caller I know of is in this app, and a bridging type would only keep the awkward name alive. The rename has to cover every import and signature together or the build breaks, and the doc comment should follow it. Before I rename, I still need to search the project for any other implementer or reflective use of the old name. Behaviour does not change, so compiling is the real test. The voice download path should still toast on failure and play the clip on success.